The binding implementation classes, among them SchoolFeesOptionsBindingImpl, declare constructor parameters of type `BindingComponent`. That type does not resolve to the data binding library's component type, so these classes do not compile. They need to accept the standard data binding component type that `ViewDataBinding` and `mapBindings` expect, so that the module builds again.

SchoolFeesOptionsBindingImpl has a public constructor and a private constructor. Both take a `BindingComponent` and pass it straight to `mapBindings` and to the superclass constructor. The file imports `ViewDataBinding` but nothing that supplies `BindingComponent`. The name probably resolves to nothing, or to the wrong type, which is why compilation fails. The library's own type is `androidx.databinding.DataBindingComponent`. I will import it and change both constructors to take it. Nothing else changes: the slot count of 38, `sIncludes`, `sViewsWithIds` and the casts such as `bindings[37]` to LocalizedButton all stay the same.

I could define a local `BindingComponent` alias. That would add a type the framework does not know about, and callers that pass a `DataBindingComponent` would still not match, so I am not taking that route. The same mismatch exists in several sibling impl classes, including SearchBindingImpl, ItemBillDetailBindingImpl and the ActivityBindingImpl variants. They need the same fix so that the whole module builds. A compile of the module is the main check. A construction test that inflates the layout and creates the binding with a null component would pin down that the constructor signature and the casts still line up.